The logging helper for the mtop proxy layer is called Logger3. That name says nothing about what it does or which subsystem owns it, and it reads like a leftover numbered copy. Anyone who reads RequestInvoker or the invocation handler cannot tell from the call sites that these are proxy-call logs. The helper should get a descriptive name tied to the mtop proxy. Every caller should use the new name. Logging behaviour must not change.

Right now RequestInvoker routes all of its diagnostic output through Logger3. It logs the parsed requestParams and the resolved bean class during construction. In execute it logs a message when requestParams or beanClass is null. It logs cache hits for the mtopRequestExecute and mtopObservable paths, and it logs the fallback when the method's return type is unexpected. MtopInvocationHandler also calls Logger3.log with the exception message when invocation fails. The class already tags its output "MtopProxy" and describes itself as a log of proxied API calls, so the class name is the only part that is out of step. I'm renaming the class and its file to MtopProxyLogger so the name matches the tag and the purpose.

This is a pure rename. Keeping Logger3 as a deprecated alias would only preserve the unclear name, so I'm not doing that. The methods stay as they are: log, logParams, logBeanClass. The TAG stays "MtopProxy", and every message string stays word for word, so filtered logcat output looks the same. Every reference has to move over: the call sites in RequestInvoker and the catch block in MtopInvocationHandler. I still need to check the rest of the project for any other Logger3 imports or calls, because a missed one breaks the build. The compiler is the real check here. A light test could confirm that the proxy still logs under the "MtopProxy" tag when it executes a request.